The data binding implementation classes compare field and variable ids against raw numbers such as 0 (and 25, 26, 20, 31 in sibling classes). Those numbers silently stop matching whenever the generated BR id table shifts, which breaks nested-binding dirty tracking or variable setting. The checks should refer to the named BR ids so they stay correct as bindable variables are added or removed.

In ActivityLanguageSwitchBindingImpl, the handlers onChangeLangSwitchBar, onChangeLangSwitchMya and onChangeLangSwitchEng only mark the binding dirty, with 0x1L, 0x2L and 0x4L respectively, when fieldId == 0. The literal 0 stands for "the whole nested binding changed", which is BR._all. It happens to equal zero today, but nothing in this file ties the two together. Sibling classes hard-code variable ids the same way, for example profileData as 25 and state as 31 in setVariable and notifyPropertyChanged. Those are much more fragile, because the ids can be renumbered whenever the set of bindable names changes. I want every such comparison to go through the BR constants, for consistency and so the compiler keeps them correct. That means importing com.alralio.ou.BR here. The behaviour of the dirty-flag logic itself stays the same.

The alternative is to leave the literals and add comments naming each id, as a few files already do. Comments rot, though, so I'll update those comments to name the BR constants instead. The same edit has to reach every other BindingImpl that uses numeric ids; some of them I still need to check. A test should confirm that a change notification from a nested binding with BR._all sets the matching dirty flag, and that any other field id returns false.